In the personalization screen's model tab, the cards are laid out with the column count passed where the grid's horizontal spacing belongs. The horizontal gap between model cards therefore does not match the vertical gap. The card background is also drawn from hard-coded literal sizes instead of the item dimensions.

I want the model grid spaced evenly, with backgrounds and 3D previews lined up on the same cells.

While touching this, I'd like the file tidied the same way as the neighbouring screens: no redundant casts, readable key codes, and names that say what they hold. That makes the layout bug easier to see next time.

The models page draws its grid twice with `GridRenderUtil.drawGrid`: once for the card backgrounds and once for the player previews. Both calls pass `MODEL_COLUMNS_SMALL * 2` items, `MODEL_ITEM_WIDTH`, then `MODEL_COLUMNS_SMALL`, then `2`, `MODEL_ITEM_HEIGHT` and `MODEL_GRID_GAP`. Reading the arguments in pairs, the vertical side is item height followed by a gap. That makes it likely the fifth argument is the horizontal gap, and we are feeding it a column count. So cards sit a column count apart horizontally and `MODEL_GRID_GAP` apart vertically. I'll pass `MODEL_GRID_GAP` in that slot for both calls.

Both calls must change together, or the backgrounds and previews drift apart. Hover detection for `hoveredModel` probably runs off the same grid cells, so it should follow automatically, but I'll confirm that nothing else computes card positions from the old spacing. The lambda parameters are currently named `width1, height1` and `width2, height2`. They read like sizes, which probably helped hide the mistake. I'll name them `column, row` to match what the callback appears to receive; that is worth double-checking against `drawGrid`.

The background blit in the first grid uses the literals 39 and 55 for the source region, the drawn size and the texture size. I'll express the region and drawn size as `MODEL_ITEM_WIDTH` and `MODEL_ITEM_HEIGHT` and keep 39 by 55 as the texture dimensions. If those constants already equal 39 and 55, nothing visibly changes. If they differ, the background now fills the card instead of a fixed box. That is the intent, but I want to look at the result.

The rest is cleanup that should not alter behaviour:
- **Redundant casts.** I'm dropping casts the types already satisfy: `(ClientPlayer)` on `player`, `(GameSettings)` before `SettingsAccessor`, and `(Clipboard) null` in `displayGuiScreen`. The bare `null` only compiles if `displayGuiScreen` has no competing overload, so I'll check that.
- **Key codes.** In `keyTyped`, the literal 1 and 14 carry comments saying Escape and Backspace. `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_BACK` say that directly and should map to the same codes. This needs the LWJGL `Keyboard` import if the file lacks it.
- **`isMouseOverArea`.** It copies `guiLeft` and `guiTop` into locals of the same name. Reading the fields directly gives identical results.
- **Scrollbar names.** `scrollProgress` and `noScrollY` become `scrollRange` and `thumbOffset`. The arithmetic stays the same.
- **Emotion label name.** In the emotion list, `ownedTextWidth` measures the price-or-key label, so it becomes `priceTextWidth`.

The sibling screens get the same treatment. `PersonalizationScreen2` renames `petsByName`, two of the handlers, `loadPets` and `lastClickTime` to names that match their real roles, and drops casts. `SkinOptionsScreen` cleans up lambda names and the preview scale variable. The `GuiContext` header comment now describes the shop screen's contract. Keeping this file consistent with them is part of the point.

For verification, the key check is the model page layout. Adjacent cards should be separated horizontally by `MODEL_GRID_GAP`, the same as vertically, across both rows and on later pages where `pageIndex * 8` offsets the index. Previews should sit exactly on their backgrounds, and hovering a card should select the model under the cursor. I'd also confirm three behaviours are unchanged:
- Escape still closes the screen and Backspace still clears a key binding while `previewItem` is set.
- The scrollbar thumb still travels the same range.
- The price label is still right-aligned as before.